The upload call sites disagree on what the upload request's fields are called: the photo screen uses one set of names, the user detail screen another, and neither matches the request class. Both screens should build uploads against one consistent, clearly named set of fields so they compile and stay in step.

In the photo upload loop, MePhotoActivity builds an UploadRequest with the named arguments key, filePath, mediaType and param, then reads those same properties back to call EntityUtils.toFileBody. UserDetailActivity builds the request positionally and reads value, key, name and type. Those names cannot all be right for one class. The request class probably now has fileParam, path, type and json, so the photo screen has to use those names too. I keep the named-argument style here because the loop is easier to read with labels than with four bare arguments. The positional order the user detail screen relies on appears to be fileParam, path, type, json, but I still need to check that in the class itself.

The argument order passed to toFileBody stays the same: JSON params first, then the form field name, the file path and the media type. Only the property names change. A test should check that the body built for a photo is the same as before: form field "file", the compressed path, "multipart/form-data", and the userId JSON. Any other callers of UploadRequest still need to be found and updated.